The inbox screen no longer builds or runs correctly against the current shared APIs. Those APIs have been renamed and reorganized: the snackbar helper, the presenter lifecycle calls, and the organization capability check all have new forms. The inbox fragment needs to follow them. It should still show the "Saved" confirmation after an edit. Selecting a contact that has an email should still route to social-channel creation when the organization supports it. The presenter should still be wired to the view.

Right now InboxFragment calls ChatViewUtils.showMessage to confirm a save on request 1002. In onEntrySelected it decides between social-channel creation and the presenter by asking getOrgManager().getOrgConfig().isSocialChannelEnabled(). It creates InboxPresenterImpl in onCreate with setListener(null) and hands itself over in onViewCreated with setView(this). Other presenters have moved to an initialize/attachView/detachView lifecycle. The dashboard presenter's doc now names attachView and detachView, and ChatPresenter renamed onViewCreate and onViewDestroy to attachView and detachView. InboxPresenter probably follows the same contract, so the old calls no longer match it.

I'll use initialize(null) in onCreate and attachView(this) in onViewCreated. That keeps the split the existing comment describes: the presenter is created early, the view is attached late, and a null listener means no count updates. The save confirmation moves to showSnackbar with the same string and argument. The social-channel gate becomes getGroupManager().getOrganization().hasAnyIntegration(), and the email-empty check stays as it is. That condition may not mean exactly what the old flag meant, so I still need to check that it covers the cases the old flag did. A test should confirm three things: an entry with an email opens CreateSocialChannelActivity only when the organization reports integrations, an entry without an email always reaches the presenter, and a RESULT_OK on 1002 shows the Saved snackbar.